The image picker that the main screen drives sits in a grab-bag helper class with an unreadable package and name. It mixes picking with screen and dp sizing and bitmap decoding, and almost every method is an overload called `a`, `b` or `g`. In the main screen's result handling and button handlers you cannot tell which call checks for a camera result, copies a picked file, opens the camera or only stores a type. One call even needs a `(Context)` cast just to pick the right overload. The picker's calls should read for what they do, with gallery, camera and documents behaving exactly as now.

Right now the activity result handler masks the request code with `~0x4000` and routes 4972 (gallery), 9068 (camera) and 2924 (documents) through `d_2`. `d_2.a(data)` decides whether an intent counts as a camera result. `d_2.a(this, uri)` turns a picked Uri into a File. `d_2.a(this, files)` copies files when the "pl.aprilapps.easyimage.copy_picked_images" preference is set. `d_2.a(this, pickerCallback)` handles a camera shot, `d_2.a(data, this, pickerCallback)` handles documents, and `d_2.g(this)` hands back the stored type. The gallery and camera buttons call `d_2.a(MainActivity.this)` to ask whether the gallery picker is usable, `d_2.b(..., 0)` to open it, `d_2.a((Context) ..., 0)` to store the type before the fallback GET_CONTENT intent, and `d_2.a(MainActivity.this, 0)` to open the camera. The last two differ only by the cast, which is easy to get wrong.

The root problem is that one class holds unrelated jobs and tells its overloads apart only by argument types. The activity code becomes guesswork. I want the picker in its own class, `ImagePicker`, in `media.scan` next to `ImageSource` and the callback interface. That interface becomes `PickerCallbacks`. The methods get names that match what the activity reads them as: `isCameraResult`, `copyPickedContent`, `copyToPublicFolder`, `restoreType`, `onCameraResult`, `onDocumentsResult`, `canPickFromGallery`, `openGallery`, `openCamera` and `storeType`. The non-picker helpers move out. Bitmap decoding goes to `BitmapHelper.decodeSampledBitmap` and `BitmapHelper.loadBitmap`, and dp conversion goes to `ViewUtils.dpToPx`.

I could instead keep `d_2` and only rename its methods. That would leave picker state handling mixed with bitmap sampling and dp math in one file, and the callers in the viewer, share and sticker screens would still import the odd package. Splitting by concern lets each caller import only what it uses. Once `storeType` has its own name the `(Context)` cast is pointless, so the `Context` import in this activity goes away along with the `d_2` import.

The branching has to stay exactly as it is, since this is meant to be a pure rename. A 2924 result enters the first branch only when `isCameraResult` accepts it; otherwise it goes to `onDocumentsResult`. Inside that branch, 4972 without a camera result builds the file list from `getClipData()` or `getData()`. The copy runs only when the preference flag is true, and the callback gets `restoreType(this)` with `ImageSource.GALLERY`. 9068, or any camera-flagged intent, goes to `onCameraResult`. Anything left over falls to `onDocumentsResult`. On a non-OK result the cancel source is DOCUMENTS for 2924, GALLERY for 4972 and CAMERA otherwise. The catch path still calls `restoreType` so the stored type is cleared even when a copy fails.

Beyond this activity, every other `d_2` caller has to move: the photo viewer, the share screen, both sticker adapters and the thumbnail adapter. Other files may still reference `d_2` or `b_2`, probably where `PickerCallbacks` is implemented, and a project-wide search for the old package still needs doing before deleting it. The preference keys under "pl.aprilapps" must not change, because this activity also reads and clears them.

A test should pin the routing table. Feed synthetic results for 4972, 9068 and 2924, with both OK and canceled codes, and with intents the camera check accepts or rejects. Then assert which callback and `ImageSource` fire and that the stored type comes back. A gallery pick with several ClipData items should still produce one file per item. The copy step should run only when the copy flag is set.